The view model factories in ViewModelModule take a LabelResolver but call it "resource" everywhere. The field is resourceProvider, the constructor and create parameters use the same name, and the static provide method's parameter is resource. The name hides what the dependency does and reads as if it were an Android resource or a generic resource provider. Across these factories, including the one for OperazioniVelociViewModel, the LabelResolver dependency should be named after what it is, consistently. Anyone reading or debugging the injection graph should be able to tell the label resolver apart at a glance. Behaviour must stay exactly the same.

Right now ViewModelModule_ProvideOperazioniVelociViewModelFactory holds three providers: modelProvider for OperazioniVelociManagerHolder, itemModelProvider for OperazioniVelociItemModel, and resourceProvider for LabelResolver. get() pulls a value from each and passes them to the static provideOperazioniVelociViewModel. That method forwards them to instance.provideOperazioniVelociViewModel and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is naming. "resource" describes nothing about a LabelResolver, and the same mismatch appears in the JalveLix, Filter, ObteMex and OrdiniInEssere factories, and probably in others.

I plan a pure rename to labelResolverProvider for the provider and labelResolver for the unwrapped value. I would rather not use something shorter like "labels" or keep "resource" with a comment. Matching the type name means the parameter name follows the module method's signature. A module-side rename of the parameter is likely what drives these factory names, so that side still needs a look to keep it consistent. Nothing about ordering or semantics changes. Parameter positions, the sequence of get() calls in get(), the module method being called and the null-check message all stay as they are. Java callers bind by position, so create and the constructor stay source-compatible for anything that calls them.

The same rename has to be applied in every sibling factory that takes a LabelResolver, including the ones not listed here, so the naming is uniform. I also need to check that no javadoc or comment still says "resource". No new test logic is needed. The existing tests should still pass, and a test that builds each factory through create with stub providers and asserts that get() passes the stubbed LabelResolver into the module method would pin down that the wiring is unchanged. Another would confirm that a null from the module still throws NullPointerException with the same message.